Drawing calls across the UI code pass anchor positions as bare integers. Most use 20, and some centred text and images use 17, so a reader has to remember that 20 means top-left and 17 means top-centre. In this painter class every drawImage and drawString passes the literal 20. The calls should state their anchors by name through the Graphics anchor constants, with no change to where anything is drawn. This makes the rendering code readable and reviewable, and it makes a wrong anchor easy to spot.

In UiPainter the helpers that draw the soft-key buttons (drawLeftButton, the right-edge variant, drawBottomButton and drawCornerButton) each draw buttonImage. They then set a 25 by 13 clip and draw prefixImage offset by 13 * frame, so that one frame of the label strip shows through. The grid-slice helper, the swaying strip pair, the dialog text and the four corners of drawFrame follow the same pattern. Every one of these calls passes 20 as the anchor argument. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So every blit here is top-left anchored, and all the coordinate arithmetic (subtracting getHeight or getWidth, the cornerWidth << 1 offsets, the col * 25 and row * 13 shifts) assumes a top-left origin.

The issue is readability, not behaviour. A bare 20 hides that assumption. Elsewhere, 17 (TOP | HCENTER, 16 + 1) is used for centred strings and the CG image in StoryScene and TextBox. Two magic numbers that differ by three are easy to mix up, and nothing in the code says which is meant. Naming the anchors lets a reviewer check each call against the positional maths around it.

My approach is to replace each literal with the expression Graphics.TOP | Graphics.LEFT, and each 17 with Graphics.TOP | Graphics.HCENTER. These fold to the same compile-time constants, so the drawn output stays pixel-identical. I considered adding a shared project constant such as a TOP_LEFT field. I prefer the library names themselves because any J2ME developer recognises them without looking anything up, and no new symbol has to be carried around. I also won't touch the surrounding arithmetic. It is tempting to tidy something like x + w - stripWidth - stripWidth or the clip-then-offset tricks, but those are deliberate sprite-sheet frame selections, and changing them would turn a safe rename into a behavioural change.

I have to be careful not to sweep in other integer literals that happen to equal 20 or 17. Colour values like 16777215, the translucent fill argument -1358954496, widths of 25 and 13, and layout constants such as 240, 176 or 194 must stay as they are. Only the anchor argument of drawImage, drawString and drawChar, and of the project wrappers that forward an anchor (GameUtil.drawBorderedString and GameUtil.drawString), should change. For the wrappers I should still check that the parameter really is an anchor before replacing 17 there. The StoryScene and TextBox call sites pass it in the same slot as the direct drawString calls, so it probably is.

The same replacement has to reach every rendering class so the codebase is consistent. That means StoryScene, FallingSprites, NpcWalker, MapScene, SpiritPanel, TextBox, SpellMenu and others. I should search the project for drawImage, drawString, drawChar and drawRegion calls ending in a numeric anchor. That search should also catch less common values, for example combinations using BOTTOM, RIGHT, VCENTER or BASELINE. Each one needs the matching named expression rather than a blind substitution. Graphics is already imported wherever these calls live, since the methods take a Graphics parameter.

For testing, the useful check is that rendering stays the same. Capturing frames of the menu buttons in several animation frames, a dialog box in both branches of the text-drawing method, and drawFrame with the sway flag on and off, both before and after the change, should give matching images. A compile-time assertion or a small unit check that Graphics.TOP | Graphics.LEFT equals 20 and TOP | HCENTER equals 17 pins down the equivalence cheaply.